In the album screen, the bucket loaders on the media helper have vague names: loadDefaultBuckets, loadTypeOneBuckets and loadOtherTypeBuckets. They don't say what each one returns. The calls should make clear which buckets come back for type 0 (all media), type 1 (videos) and any other type (images), so the code is easier to read and maintain.

AlbumFragment picks a loader from `type`. Type 0 calls loadDefaultBuckets, type 1 calls loadTypeOneBuckets, and every other value calls loadOtherTypeBuckets. A null result is then turned into an empty list. From how the helper is used, the three loaders probably return all buckets, video buckets and image buckets. The names only echo the type code, so a reader has to open the helper to find out what comes back. I'm renaming the methods on the helper class to getAllBuckets, getVideoBuckets and getImageBuckets and updating this call site to match. I'm not changing behaviour, so the branching on type, the `else` fallback and the null-to-empty handling stay as they are.

I still need to check that the helper defines these names and that no other caller uses the old ones. Renaming the methods is cleaner than adding a comment at the call site. A test should confirm that each type value still reaches the same query as before, that any type other than 0 or 1 still gives images, and that a null result still becomes an empty list.